The test that opens a house's details from the house list sometimes fails, depending on test order. If another test tapped something less than a second before, the app refuses the tap as too quick and no details screen opens. The test should pass regardless of which tests ran before it.

SearchHouseTest taps the third row (index 2) of the house list's recycler view through ListTaps.tap and then expects Screens.next() to return an intent for the HouseDetailsList destination. The tap probably goes through LoginManager, which seems to refuse a second tap within one second of the last one, as a guard against double taps. Because that state lives in a singleton, a tap made by an earlier test in the same process counts, and this test's tap can be dropped. Screens.next() then has no intent to return, or returns the wrong one.

I don't want to add a sleep, which would be slow and still fragile. I also don't want to weaken the guard for the app itself. Instead I reset the manager's state with LoginManager.getInstance().prepare() just before the tap, so the test starts without a recent tap on record. That method has to exist, or be added, and it should only clear the timing state. Other tests that tap right after another test's tap probably need the same reset, so they are worth a look. The test should still pin down that the opened component's class name equals the details destination.